When the stock detail screen opens without a "mairuType" extra, its buy type becomes null instead of keeping the field's default. That null probably flows into the buy flow. The default should survive unless a caller supplies a value, matching the strategy-creation screen's fix.

Today `onCreate` assigns `mairuType = getIntent().getStringExtra("mairuType")` unconditionally. `getStringExtra` returns null when the key is absent, so any initializer on the field is silently wiped out. The same flaw existed in `ChuangJianCLActivity`, where the default is "1", and it is already fixed there the same way. I guard with `hasExtra("mairuType")` and otherwise keep the current field value. I prefer this over `getStringExtra(...)` followed by a null check against a repeated literal, because the default stays defined in one place, the field declaration. I should still confirm what that initializer is in this class.

One edge case: a caller that explicitly puts a null string under the key still yields null, since `hasExtra` is true. A test should launch with no extra and assert the default survives. It should also launch with an explicit value and assert that value wins. Separately, I'm binding `tv_guanzhu` via `@ViewInject`. I need to check that the layout actually defines that id.